The navigation controller's API is unreadable. Its members are single letters: f() returns the current fragment, i() pops it, and fields are called a, b, c, h, l, p, q, r, s. Every caller, including the activity's back handling, its state saving and restoring, and the UI tests, has to guess what each letter means. The controller should expose descriptive names, and all callers should use them, so that navigation code and tests state their intent plainly.

Today the controller gives its current fragment through f(), pops through i(), and stores the tag count in i, the stack index in g, the stack tags in h, the history controller in l, and the root factory in b. The saved-state keys are p, q, r and s. The tests call fragNavController.f() to find out which screen is showing. MainView sets the transaction and root listeners, the switch controller and options, and the hide strategy through letters too. It even assigns e = 2 with no name explaining what 2 means. The comments have to name these letters ("nav.b is null", "Each stack in h"), which shows how hard the code is to follow.

I am renaming inside the controller rather than adding readable wrappers beside the cryptic members. Wrappers would leave two names for every member and keep the letters in use. The names I am using are getCurrentFrag, popFragment, tagCount, currentStackIndex, fragmentStacksTags, tabHistoryController, rootFragmentListener, transactionListener, switchController, defaultTransactionOptions, getFragmentForTag, and the EXTRA_* keys. The bare 2 becomes the constant DETACH_ON_NAVIGATE_HIDE_ON_SWITCH, which still has to equal the old value. The inner types a_3 and b_2 also get real names.

I need to check that the string values of the EXTRA_* keys stay the same, so state saved before the rename still restores. Every call site has to move to the new names: MainActivity, MainView, and the tests in SpeakersMediaRemindersTest, OfflineAndBackTest, ScheduleJobsTest and InfoLocationTest. Other files may use the controller as well. This is a rename only, so the existing tests should pass without any change to what they assert. That they still pass is the check that behaviour is unchanged.